The circle feed screen misbehaves in several ways. The first load asks for page 0 instead of page 1. When a request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. After choosing a filter, the list does not redraw with the new results. "View map" on a row beyond the first page uses the wrong entry, or fails silently. A failed background-image upload is never reported. I want the first load to request page 1, errors to end the refresh with a message, and filtered results to appear. Map lookups should work for any loaded row, and failures should be announced.

Right now the first call to inviteLst passes mPage, and the comment next to it explains that mPage is still 0 at that point because initData only sets it to 1 afterwards. So the first feed request goes out for page 0. I could reorder things so mPage is set first, but initData runs later and I do not want to move its other work. Passing 1 directly for this first call is the smallest fix that matches what every later reset does, since the filter choices also restart at page 1. mPage keeps its own lifecycle.

The feed callback's onServerError and onNetError are empty. A failed pull-to-refresh leaves swipeRefreshLayout spinning forever, because the comment says only a retCode 0 response stops it. Both error paths should call setRefreshing(false) and show a short "加载失败" toast. Related to this, the response handler skips every adapter update when isposition is set. Both filter choices set isposition and empty the lists, so ufList gets refilled but nothing redraws. Attaching the adapter again in that branch would duplicate what the isOne path does. Sending the success message to mHandler is probably enough to make it notify the adapter, but I still need to check what that handler does for success. I will update the comment to say that isposition now only notifies.

The map action (case 305) looks up the row index in circleBean. That object holds only the most recently received page, so any row on an earlier page, or any index past the last page's size, either reads the wrong location or throws. The exception is swallowed and the user gets no feedback. list holds every loaded page, so it is probably what the row ids index into, and I will look locations up there. The catch block will show "获取位置失败" through Tostutils, which is the helper the neighbouring "not installed" branch already uses. A non-numeric id, an out-of-range index or a missing loc all end in that same message.

A few smaller pieces. The scheduled TimerTask runs its work on the UI thread, but nothing ever cancels the timer, so its thread can outlive its use. I will cancel the timer at the top of run(). The upload onFailure callback is empty. It probably fires off the main thread, so the toast "背景图片设置失败" has to go through runOnUiThread, and the javadoc needs to say that failures are reported.

Tests should pin down a few things. The first request must name page 1. A server error and a network error must each stop refreshing and show the toast. Picking a filter must refresh the visible list with the new data. "View map" on a row from the second page must resolve that row's coordinates, and a bad index must show the failure message instead of opening a dialog. A simulated upload failure must produce the toast without a thread error.